Several method and field names in the game code say the wrong thing. The method that restores music on resume is called handleInput. The menu setup entry point is called pushScreen. A local byte array has a generic name. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In GameApp, the method declared abstract in Application as handleInput actually calls MusicPlayer.setTracks(0, soundFiles) and checks whether ScreenManager.currentScreen is the session. Metrics.resumeScreen calls it after flushing input and repainting. So its real job is resuming music, and I'll rename it resumeMusic in the abstract declaration, the override and the caller together. The stage call at startup, pushScreen, is MainMenuCanvas's routine that loads fonts and builds the menus, so initMenus fits. In the save code, arrayOfByte1 holds the UTF-encoded slot name, so nameBytes says what it is.

Related renames land in the other files at the same time: gameState becomes shownState, and there are a few MainMenuCanvas helpers. Every caller has to move with each rename or the build breaks, so I still need to search the project for leftover references. Nothing changes at runtime. A build plus a quick check that music resumes after hiding and showing the canvas is enough.